The placeholder-text decoration in settings is hard to read and maintain. It is written against short, unclear names for the inner content lambda, the composer, the unit return value and the text-size helper. What each call means, such as a skip check or the start and end of a group, has to be guessed. The same is true of the neighbouring settings composables. I want this file expressed in the standard Compose runtime and Kotlin types, with identical behaviour: the placeholder shows only while the value is empty, and the inner content is always drawn.

Right now `e` casts its first argument to `Z1.d_2` and its second to `I.p_2`, and every call on the composer is a one-letter method: `h`, `z`, `N`, `S`, `p(false)`. It returns `M1.n_2.a` and sizes the text with `a.a_2.A(15)`. The logic itself is ordinary Compose. If bits under mask 6 of `$changed` are clear, it ORs in 4 or 2 depending on whether `inner` changed. It skips when `(i & 19) == 18` and the composer is skipping. Otherwise it opens a replace group with key -1900481775 and draws `$placeholder` in the tertiary palette colour at 15 sp only when `$value` is empty. It then closes the group and invokes `inner` with `i & 14`. The problem is purely legibility. Anyone reading it must already know what `h` or `p(false)` stand for.

I map each name to its Compose counterpart. The inner lambda becomes `Function2` and the composer becomes `Composer`. `h` becomes `changedInstance`, `z` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `S` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. The return value becomes `Unit.INSTANCE` and the size helper becomes `TextUnitKt.getSp`. I also update the comment that refers to `h`. I keep the group key, the masks, the `$changed` value 3072 passed to `F.V_2.b`, and the call order exactly as they are, so the generated behaviour cannot drift. I leave `F.V_2.b` itself alone, because I'm not confident what it maps to. The same renaming has to happen across the sibling files, such as `HintTextContent`, `VocabularySection` and `ProviderSettingsScreen`, so the types they pass around agree. `VocabularySection` is renaming its `f` to `invoke`. That means the `e` override here and the `inner.f(...)` call still need a look against the standard function interfaces.

A test should pin down three things. With an empty value, the placeholder is composed and `inner` is called once with `i & 14`. With a non-empty value, only `inner` is called. When the dirty bits mask to 18 and the composer is skipping, nothing is drawn and `Unit` is returned.